The view-binding classes look up child views through several different `ViewFinder` helpers, imported from `views`, `bindings`, `binding`, `viewutil` and `util`, and these use inconsistent method names. They should all use the standard androidx view-binding lookup, so the bindings behave consistently and no longer depend on scattered in-house helpers.

In this binding, `bind` looks up `game_tab` and `viewpager` with `views.ViewFinder.find`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view's ID. Across the module the same job is done by different helpers: `find`, `findRequiredView`, `findOptionalView` and `findChildViewById`, under different packages. I want one behaviour everywhere, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns null when the child is missing, which is what the null checks already expect.

I am not keeping any of the custom helpers, even though some already offer `findChildViewById`. Their behaviour on a missing view probably differs. A "required" lookup may throw on its own before the null check runs, and the error then would not come from the binding's own reporting path. Here the swap is only the import and two call sites. The casts and the reuse of `rootView` as the `SmartRefreshLayout` stay as they are. Every other binding that imports a `ViewFinder` needs the same edit, and I still need to check whether the old helpers can then be deleted. A test should inflate a layout that lacks `viewpager` and assert that binding fails with that ID's name.